The call feedback player class is hard to read. Its flashlight helper is held in a field called `model`. The flashing runnable is called `beepRunnable` even though it only toggles the flash. The countdown takes a parameter named `i` and reports through a callback method oddly named `onFinish2`. The constructor also makes two `Math.log` calls whose results are thrown away. Behaviour should stay exactly as it is. The names should say what things do, and the dead calls should go, so the next person can follow the code.

Right now the constructor sets up a main-looper `Handler` and a `FlashController`, stored as `model`. It then calls `Math.log(70)` and `Math.log(100)` and drops both results. Those calls have no effect, so removing them changes nothing. The runnable posted and removed by the on/off status method is named `beepRunnable`. It plays no sound. It loops twice, calling `turnOn` and sleeping 50 ms, then `turnOff` and sleeping 450 ms, so `flashRunnable` and `flashController` describe it honestly. In `startCountdown`, the single int is used both as the duration and as the tick interval of the `CountDownTimer`, so I'll call it `millis`.

The callback interface `TimerCallback` has one method, `onFinish2`. The "2" is unclear and carries no meaning, so I'll rename it to `onFinish`, matching the `CountDownTimer` method that calls it. This is the only rename that reaches outside the class. Every implementer of `TimerCallback`, probably in the call activity, has to be renamed in the same change, or the build breaks on an unimplemented abstract method. The field and runnable renames are private. The only thing to check there is that `handler.post` and `handler.removeCallbacks` both point at the same renamed runnable, so turning the flash off still removes exactly what was posted. I'm leaving the existing quirks alone, including that an earlier timer isn't cancelled before a new one starts. That keeps this a pure rename.

For tests, a countdown should still call `onFinish` once after the given milliseconds. Turning the flash status on and then off should stop further reposts.